When a new SMS arrives and the app opens its conversation, the conversation can come up empty or incomplete. This happens when the message list is still reloading. It always happens for senders not in contacts, because their earlier messages are not found. The conversation opened for an incoming SMS should show the sender's full history once loading finishes, for contacts and unknown numbers alike.

For a pending incoming SMS, Main calls getAllSMS(), which clears all_sms_list at once and refills it only when its background task finishes. It then calls getSMS() and get_user_sms() with result.get(0). So the conversation is built from an empty or partial list. onPostExecute later rebuilds only the main page, so the open conversation is never filled in. There is a second fault. When no contact matches, result.get(0) is the raw number, such as "+995577000111". getAllSMS groups that number's messages under the number without "+", "-", "(", ")" and spaces. The lookup therefore misses, even after loading.

I don't want to make the load synchronous, since the spinner and background task exist to keep the UI responsive. Instead, onPostExecute should also rebuild the conversation when userSMSview is visible. It can do this with getThisUserSMS(temorary_id), which get_user_sms probably records. For unknown senders I strip the same characters before opening the conversation, so the grouping key matches. A test should deliver an SMS from an unknown number that already has a message stored and check that both messages appear. Phone.setUp also has to reset Main's static new_sms fields, or pending state leaks from one test into the next.